In the Twitter SQL loader, the method that loads a post's hashtags stores its PreparedStatement in a variable named `Stmt`, with a capital first letter. That breaks Java local-variable naming and matches nothing else around it. It should follow the usual lowerCamelCase style so the code reads consistently, with no change in behaviour.

The method builds a query that joins twitter_hashtag with twitter_post_has_hashtag on the hashtag id and filters by the post id. It prepares that query into a local named `Stmt`, binds `sourceId`, and walks the result set to collect the non-blank hashtags into a LinkedHashSet. In the finally block it hands `Stmt` and `rSet` to SQLUtil.release. The capitalised name reads like a type or a static field. It is also out of step with `rSet` right beside it. Other classes are getting the same tidy-up of unclear locals: `lalala`, `dummy`, `aa`, `isit` and `commander_data` become names that say what they hold.

I rename the local to `stmt` and keep everything else in the method as it is: the SQL, the parameter binding, the filtering, the logging on SQLException and the release call. Every use of the variable has to change together: the declaration, the prepareStatement assignment, setLong, executeQuery and the release call. No other field or local called `stmt` is declared inside this method, so the new name clashes with nothing there. Since behaviour stays the same, no new test is needed; it is enough that the project still compiles and the existing hashtag-loading tests still pass.